The toString of InetSocketAddress gets its own class name by looking up a hard-coded package-qualified string at runtime and caching the result in a mutable static field. That string can drift from the real class name, and the extra boilerplate hides what the method does. I want the name taken directly from the class, with the same output format.

Today toString checks the static field inetSocketAddressClass. If it is null, it calls classForName with the literal "mandala.jacob.remote.gpf.udp.InetSocketAddress". That wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and throws it through the generic rethrow trick. All of this only produces getName() of the enclosing class. A class literal gives the compiler-checked name with no lookup, no unsynchronized cache and no string to keep in step with renames or moves. So I use InetSocketAddress.class.getName() and delete the field, classForName and rethrow. I would rather drop them than keep them for a few call sites.

Before deleting, I need to check that nothing else in the package refers to those package-private statics. Sibling classes in the udp package carry the same boilerplate and are getting the same cleanup. The host and port formatting stays as it is. A test should confirm that toString still starts with the fully qualified class name, followed by "[host: ".